After a care subscription is cancelled, its renewal row shows "--" because no expiry date is left. The footer description, though, shows the word "null" where the date should be when the payment is not pending. The footer should show the same "--" placeholder.

In SubscriptionStateRenderer, when isCareActive holds, binding384 is built in one of two ways. If isPendingPayment is true, it formats string 2131952306 with expiryDateText ?: "--". Otherwise it formats 2131952307 with the raw expiryDateText and formattedPrice. After cancellation the expiry date is probably gone, so the null reaches getString and the formatter turns it into the text "null". The fix is to apply the same "--" fallback in the non-pending branch. That is smaller and more consistent than computing a shared fallback value earlier, and the comment above binding384 should say that both branches fall back. formattedPrice is passed through unchanged. Whether it can also be null is not settled here and still needs a look.

The test should cancel the subscription through the confirm dialog and wait for "--" in the renewal row. It should then scroll to forget_me_description and assert that the footer text does not contain "null".